Choosing the sixth entry in the home screen's sliding menu (the rate entry) leaves the app for a market store app. On a device without one it only shows the toast " unable to find market app". It should instead behave like the other menu entries and keep the customer inside the app.

Today, when the selected position `num` is 6, HomeActivity builds a "market://details?id=" URI from `getPackageName()` and starts an `ACTION_VIEW` intent with it. If no activity handles that intent, it catches the `ActivityNotFoundException` and shows a toast. That branch never touches the `mmm` menu items, so the action bar stays however it was. It also relies on a store app being installed, which probably fails in tests and on emulators without one.

I am dropping that branch entirely rather than wrapping it in another check. Position 6 then falls into the shared else path, which sets `mmm` item visibility from `Globals.customerLoggedIn`, the same as the other entries. I still need to confirm that the in-app screen for entry 6 (probably a rating fragment) is shown by the fragment-switching code elsewhere. I also need to check whether `Uri`, `Toast` and `ActivityNotFoundException` are still used elsewhere in this file, so unused imports can go. A test should pin down two things: selecting entry 6 starts no external activity, and the menu items' visibility follows the login state.